The channel list page no longer builds against the current driver service and presenter base class. The actor has reworked its settings and request calls, the localized-strings accessor has a new name, and presenters now receive their view through a different lifecycle hook. The page needs to use these so it compiles again and still shows the driver's saved channels, tariff names and working state, and still saves selections.

ChannelListPresenter still uses the old API. It reads saved selections from driver.getChannelsState().channels, labels rows with getTariffName(channel, true, getLocalizer()), saves through driver.saveChannels(selectedChannels), and refreshes in an override of refreshViews. The driver actor now keeps saved tariffs on getSettingsRequest().tariffIds and sends a tariff selection through requestOrderIds. Other presenters, such as JobDetailsController and the new recipient search page, override attachView and call super.attachView. So I switch this presenter to the same names and keep its behaviour as it is. The name requestOrderIds is unclear for a call that saves tariffs. Its result is still an AsyncResult<ProtoMessage>, which fits the existing ChannelSaveCallback, so I use it and don't add a wrapper.

The attachView override must keep calling super first and then refreshAllChannels and refreshWorkingState, the same as refreshViews did. I still need to check that tariffIds has the same element type as the keys in selectedChannels (channelKey), so that contains() still works. getLocalizedStrings should probably return what getTariffName expects. A test should open the page with saved tariff ids present and confirm those rows are marked selected. It should also confirm that a save sends the selected set and that rows refresh while the save runs.